When a user leaves the image preview screen while checked images are still compressing or uploading, the work keeps going in the background. Compression continues, OkHttp requests stay in flight, failure toasts can still appear, and result handling can still run against an activity that is being destroyed. An error in the compression stream is only logged and leaves the loading indicator showing. The shared list of uploaded images is also updated from several threads without coordination, so the "all uploaded" check can misfire. Leaving the screen or hitting an error should stop the upload cleanly, and completion should be detected reliably.

The upload flow builds an Observable that walks `checkImages` on a background thread. Images that already have an `imgUrl` go straight into `upImages`, and the rest are compressed and emitted through `onNext`. Each emitted file is posted with OkHttp. The response callback adds a new entity to `upImages` and compares its size with `checkImages.size()` to decide whether everything is done. `onComplete` performs the same comparison for the case where nothing was uploaded. The `isBreak` flag is checked inside the loop. In `onDestroy` the only action is `observable.unsubscribeOn(...)`, which just returns a new observable and does not stop anything. The subscription is never kept, so it can never be disposed.

The first problem is lifecycle. Nothing cancels the stream or the HTTP calls when the activity goes away. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. I'll also set `isBreak` so the compression loop stops at its next check, and call `cancelAll()`, which probably cancels the outstanding OkHttp calls; I still need to confirm that. Cancelled calls come back through `onFailure`, and I don't want them to show an error toast or touch UI on a dying activity. So `onFailure` returns early when `call.isCanceled()`. I'll leave the existing `unsubscribeOn` line alone. It is harmless, and taking it out is a separate cleanup.

The second problem is the error path. `onError` only logs, so the loading indicator stays up and any uploads already started keep running. It should set `isBreak`, call `hideLoading()` and cancel the remaining calls. That gives an error the same teardown as leaving the screen.

The third problem is the race on `upImages`. The compression loop runs on a scheduler thread and OkHttp callbacks run on its dispatcher threads, and all of them touch `upImages`. Adding and then reading the size as two separate steps can skip the exact-equality moment or reach it twice, so `goBack` could fire twice or never. I'll synchronize on `upImages` around each add, and do the add and the size check together in one block, keeping the result in a local boolean. The UI work (`hideLoading`, `goBack`) then happens outside the lock. `onComplete` reads the size the same way. I chose a lock over a concurrent collection because the add and the comparison have to be one atomic step, and a concurrent list alone doesn't give that. Plain `ArrayList` semantics elsewhere in the class stay as they are.

For edge cases: all images may already have URLs, so only `onComplete` fires the result. Destroy may land mid-compression, in which case the loop should exit and no toast should appear. A late HTTP success after cancellation should probably also be ignored, and I'll check whether the response path needs a guard too. A test should start an upload with several images, destroy the activity, and assert that no callbacks reach the UI and no result is delivered. A second test should complete several uploads concurrently and assert that `goBack` runs exactly once.